The system message list can crash on a "/live-finished-to-consult" message whose content is missing or shorter than the text the coloured rendering expects. Such messages should show their plain content instead, so the whole list stays usable.

At present, any message whose action URL path is exactly "/live-finished-to-consult" goes straight to getZiXunTextString(chatMessage). The only other checks are that the URL is non-empty and has that path. The helper probably colours a fixed span of the content by position, so it assumes the content exists and is at least 22 characters long. A null or shorter content from the server breaks that assumption while the row is being bound. I want to keep the decision in the adapter: the coloured text is built only when getContent() is non-null and its length is at least 22. Every other case falls through to the existing else branch, which calls setText(chatMessage.getContent()). That reuses the plain-text path that already exists and adds no second fallback inside the helper.

Uri.parse(actionUrl).getPath() may itself return null for some URLs, and that still deserves a look. The exact offsets used inside getZiXunTextString also need checking against the 22 bound, so the guard matches what the helper actually reads. A test should use the matching path and pin down four cases: null content, content of 21 characters, content of exactly 22 characters, and a longer content. The null and 21-character cases show plain text. The 22-character and longer cases get the coloured rendering.